The shared click listeners in app.alarm.listeners have names that hide what they do. In WakeUpActivity, ClickActionListener dismisses the alarm and WakeUpSnoozeClickListener snoozes it. Both classes also serve other screens for other actions, so readers misjudge them. The names should state both behaviours each listener switches between.

Each of these listeners picks its behaviour from an integer given at construction. ClickActionListener dismisses the ringing alarm when actionId is 0 and casts its target to WakeUpActivity. Any other value clears an InputHolder's text field. WakeUpSnoozeClickListener opens the icon sheet from AddAlarmActivity when kind is 0 and snoozes a WakeUpActivity for any other kind. A mismatched target throws ClassCastException, so a name that covers only one branch invites misuse. I rename them DismissOrClearClickListener and IconSheetOrSnoozeClickListener and keep their behaviour and constructor order. Splitting each into one class per action would be cleaner, but it touches every call site and all the dispatch logic.

Here WakeUpActivity only needs its imports and the two constructions updated, with the same arguments (0, this) and (this, 1). The same rename runs through AddAlarmActivity and TextFieldListenersTest, and the other day-listener renames run through AddAlarmActivity, UpdateAlarmActivity and ChooseIconSheet. The existing clear-text test should still pass under the new name.